Some screen needs to hear back when a launched activity returns a result, but the shared listener class that already handles window insets and other callbacks cannot be registered for activity results. It should accept returned results and hand them to the existing result handling.

DateClickListener is a small multi-purpose listener. It holds a target and an int kind, implements OnApplyWindowInsetsListener (it pads the view by the system bar insets and returns CONSUMED), and also implements Callback. The new need is a callback for an activity-result launcher. The class already has onResult2, which probably does the per-kind dispatch to the target. So the straightforward move is to make the class also implement ActivityResultCallback<Object> and have onActivityResult forward to onResult2. I prefer that to writing a separate callback class or a lambda at the call site, because the class is clearly meant to gather these callbacks in one place.

I type the callback as Object to match the Object that onResult2 accepts, even though that gives up compile-time type checking. Forwarding as-is means onResult2 must cope with whatever result type the contract returns, and I still need to check that it does. I also need to check that the kind value used at the registration site reaches the right branch there. The code that registers for activity results still has to be changed to pass in an instance of this class. A test should launch the contract and confirm that the result reaches the target's handler for that kind.